Reachability and login reports can carry the wrong device tag. SendPing overwrites a shared static tag on every call, and the background report reads that field only when its thread actually runs. When two calls come close together, the first report can be sent with the second call's tag, which makes the server logs misleading. Each report should carry the tag that was current when its own call was made. The HTTP connection used for a report should also be released once the response code is read.

Right now SendReachable starts a new Thread, and every path inside it passes SDKDeviceId to SendHttpPost at the moment it runs. That covers the Succeed branch, both reachable and not-reachable branches, and the catch branch. The unreachable branch can block for up to 4000 ms in isReachable. During that wait another SendPing can reassign SDKDeviceId, so a slow report goes out tagged with a later call's tag. The field comment even says worker threads send "the most recent tag". That is the behaviour I want to stop.

The smallest fix is to copy SDKDeviceId into a local before the thread is created and let the lambda capture that local. The lambda can't capture a mutable static by value, and a copy taken on the calling thread fixes the tag at call time. I'll update the field comment to say so. I'm not making the field volatile or adding locking. Neither would help, because the problem is when the field is read, not whether writes are seen. I'm also leaving the catch branch's state and message alone. It still sends the original state with "Failed" stuck straight onto the host, and changing that is outside this task. In SendHttpPost I'll call con.disconnect() after getResponseCode, so the connection is released once the code is logged.

A test should call SendReachable for an address whose check takes time, then change SDKDeviceId before the worker finishes. It should assert that the posted tag is the one set before the call. The same should hold for the Succeed path and the exception path.